Menu item classes talk to the info dialog through several inconsistent names. One uses iconSize, visible, clearInfo and addInfo. Others use cellSize, infoVisible and addLine, sometimes on differently named classes. This makes the item panels hard to follow and keep in step. Every item slot, this inventory slot included, should use one shared dialog vocabulary, with unchanged behaviour.

The inventory slot paints its item sprite offset by half of Dialog.iconSize. Its execute method acts only when Dialog.visible is true and its slot equals Dialog.selectedIndex minus the size of FarmPanel.getExtraSlots(). It then calls Dialog.clearInfo and adds lines with Dialog.addInfo: the cell name, then countPrefix plus the count. That count has usedItems[1] deducted for kind 4 and usedItems[0] for kind 1. The sibling item classes are being moved onto Dialog.cellSize, Dialog.infoVisible, Dialog.selectedIndex, Dialog.clearLines and Dialog.addLine. This slot has to follow, or it keeps using members whose names differ from everyone else's.

I am only renaming the calls. The condition, the offset subtraction and the count arithmetic stay the same, so the displayed text and its order do not change. The paint offset changes from iconSize to cellSize. That keeps the position only if the two sizes match, which is probably true, but I still need to check that in the dialog class. A test should select this slot while info is visible and check the two lines, including the kind 1 and kind 4 deductions. It should also check that nothing is written when the dialog is hidden.